From Android 12 on, tapping the Bluetooth tile in the control center does not switch Bluetooth. It only opens the system Bluetooth settings screen. Users expect the tile to turn the adapter on and off directly, as it does on older Android versions. If the app does not yet have the Bluetooth connect permission, the tile should ask for it instead of sending the user off to Settings. This matters because a quick toggle that sends you to another screen defeats the point of having the tile.

Right now `toggleBluetooth` checks whether the SDK is S or higher. If it is, it always starts `Settings.ACTION_BLUETOOTH_SETTINGS` and returns, so the `BluetoothAdapter` code below never runs on 12+. The comment explains this by saying apps may not switch Bluetooth at all from 13. That is too broad. The real barrier on 12 is the BLUETOOTH_CONNECT runtime permission, and the method's new comment rests on the premise that an app targeting SDK 32 or lower can still enable or disable the adapter on 13 and up. I still need to check the project's targetSdk to be sure that applies here.

I plan to keep the SDK check but add a condition to it. Only when the SDK is S+ and `ContextCompat.checkSelfPermission` on BLUETOOTH_CONNECT is not granted do I bail out, and in that case I call the existing `requestPermissions(context, ...)` helper rather than opening settings. Once the permission is granted, the adapter toggle path runs as it does on older versions. I'll fetch the app context once and reuse it. BLUETOOTH_CONNECT probably needs declaring in the manifest, and that should be checked. The Bluetooth tile test in the control center view should pin down this behaviour. With the permission granted, one tap enables the adapter, flips the tile icon to on and shows the status-row Bluetooth icon, and a second tap disables it. Without the permission, a tap should start the permission request activity and leave the adapter off.